Links that do not belong to the archives site currently open inside the app's WebView, both from normal navigation and from pages opened with window.open. Only the archives site's own pages should load in the app; everything else (other hosts, tel: links and the like) should go to an external app. The WebView also accepts plain-http resources on https pages, and it should refuse them. Finally, the page's "close face verification" call kills the whole process. It should just close the current screen so the app ends normally and the behaviour can be tested.

Right now the main WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) calls view.loadUrl on whatever URL it receives and then returns false. So every link stays in the bridged WebView, and the navigation is probably started twice. The child window created in onCreateWindow sends any URL that starts with "http" to the main WebView and hands everything else to an ACTION_VIEW intent. That prefix test lets any web address through, including another host, so "https://outside.example/" ends up in the main WebView with the page bridge attached. The settings ask for MIXED_CONTENT_ALWAYS_ALLOW, and closeFaceVerifyPage ends with System.exit(0).

The rule I want is "same origin as the archives page". I'll write it once as a static check on CAAWebViewConfig and use it in both places. It compares the scheme and the encoded authority of BuildConfig.CAA_WEBVIEW_URL with those of the candidate URL, so host and port both have to match. I considered matching on the configured URL as a string prefix, but that breaks on query strings and trailing-slash differences. Comparing Uri parts says exactly what I mean. With this check the main client returns false for site links, lets the WebView load them itself, and drops the extra loadUrl. For anything else it starts ACTION_VIEW with the request's Uri and returns true. It catches ActivityNotFoundException so a scheme with no handler is only logged. The child window keeps its existing split, with the new check in place of the "http" prefix.

For closeFaceVerifyPage, finishing the hosting Activity gives the intended effect without taking the process down. It also makes the call observable under Robolectric, where System.exit would end the test run. The bridge's mContext is the Activity, so casting it to Activity and calling finish() should hold. I still need to check that nothing else builds the interface with a different kind of Context. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW. If the site still references http assets, those will stop loading, and that needs a look on the real pages.

In the test file, the settings test should assert getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The bridge test, which I'll rename to say it also closes the page, should call closeFaceVerifyPage and check two things: the latest toast reads "正在关闭页面" and activity.isFinishing() is true.

The window.open test should stop using a hard-coded host. It should build the site page as BuildConfig.CAA_WEBVIEW_URL + "file/1", which assumes the configured URL ends with a slash. That page must land in the main WebView. Both "tel:12345" and "https://outside.example/" must produce an ACTION_VIEW intent carrying that exact data string, and after those two calls the main WebView's last loaded URL must still be the site page.

The main client needs its own test, and that requires a WebResourceRequest. It is an interface, so I'll use a java.lang.reflect.Proxy that returns Uri.parse(url) for every method. That only works while the client asks for nothing but getUrl(). A call to isForMainFrame or similar would fail on the return type, so the helper stays tied to the client's current behaviour. The test should assert false for a site link and true for the outside link. It should also check that the last loaded URL is unchanged, which catches a return of the old direct loadUrl, and that the next started activity carries the outside URL.